When an export session is deserialized from JSON, the "recipients" field is read past but never stored, so the session comes back with its email recipients lost. Reading from a stream can also break when the stream hands back fewer bytes than requested. Both should work reliably.

In the JSON parsing loop, the "recipients" branch advances one token with nextToken and does nothing else. emailIDs is never populated, and the array's contents are left for the outer loop to trip over. The fix is to check that the token after the field name is START_ARRAY, build a fresh ArrayList, and add each element's text until END_ARRAY. If the value is not an array, probably null, I leave emailIDs untouched rather than guess. An empty array gives an empty list. A test should round-trip a session with several recipients, one with none, and one where recipients is null.

Separately, readFromStream reads length-prefixed chunks into ByteBuffers. A plain InputStream may return short reads. So I wrap the incoming stream with fullReads before any reading, which probably forces complete reads. I still need to confirm that the helper exists on ManagedObject.